When a script is fed to the console viewer all at once (piped in, or supplied as a ready-made input stream), answers after the first prompt get lost. Each prompt opens a fresh reader on standard input, and the reader buffers more than one line. Also, when input ends, the menu and choice prompts get a null line and do not stop cleanly. Every typed or piped line should reach the prompt it was meant for. End of input should end the play quietly rather than looping or failing.

Today each of the three input points in ConsoleViewer builds its own BufferedReader over System.in: the choice prompt, the "press enter" wait and the start menu. A BufferedReader fills its buffer from the underlying stream, so when several lines are already waiting it pulls in more than the one line it returns. That reader is then dropped, and the lines it read ahead go with it. With a person typing, one line arrives at a time, which hid the problem. Piped input exposes it.

I'll keep a single reader as a field, built once over System.in, and have every prompt use it. That is simpler than trying to size or unread the buffer. It also keeps read-ahead lines for the next prompt. At the two numeric prompts, readLine can return null at end of input. Right now that null goes into new Integer. I'll check for null first. In the choice prompt I'll clear _director and return null, so that the play probably stops after the current scene. I still need to check how the caller handles a null choice. In the start menu I'll just return, so nothing starts. The plain wait already ignores what readLine returns. The now-unused InputStream import goes.

The test fixture that fed stdin one line per read worked around this bug. I'll switch it to a plain ByteArrayInputStream that holds all the input at once. Tests should pin down that a multi-step script run that way gives the expected output, and that running out of input ends the run instead of hanging.